The one-cut (ObreNor) bet slip state holds the cut-bet and all-win amounts, the mode and the odds level, but nothing turns them into what callers need. There is no way to show what share of the all-win amount a one-cut win pays, and no ready set of settings for the one-cut request. Both are wanted on the state itself.

ObreNorState is a plain holder. Today it has public fields such as cutbetWinningAmount, allWinningAmount, modeType and oddsLevel, and no behaviour. Any caller that wants the one-cut share has to divide the two amounts itself. Any caller that builds the one-cut request has to assemble the mode and odds level by hand. I want both on the state. I'll add a getter, getCutbetPct, that returns cutbetWinningAmount divided by allWinningAmount as a fraction, rounded to four places with HALF_UP. I'll also add a params method that returns a map with modeType and oddsLevel.

The division has edge cases. It must return null when either amount is still null, since they have not arrived yet. It must also return null when allWinningAmount is zero, because BigDecimal would otherwise throw. I'll check for zero with signum, not equals, so a zero with any scale is caught.

A test should cover these cases:
- The null return for each missing amount.
- The null return for a zero total, including a scaled zero.
- A rounded fraction at the fourth place.
- The two keys in the map.

Where callers already do this work by hand probably still needs a look.